The timetable repository is hard to read because many local variables carry placeholder names: str through str4, val, cn, d, arr, cal, data, result, upsertArg and a loop variable p. A reader has to trace each one back to learn what it holds, and the generic names slow review of the ICS import, recurrence expansion, state writing and device-calendar loading. Give these locals names that say what they hold, so the code reads on its own. Behaviour must not change at all: the same events, titles, notes, tutors, locations, exclusions and calendar results as today.

The repository's ICS handling works, but its locals are named in a way that hides intent. When it reads an event block, the unescaped DESCRIPTION lands in str, the organizer's CN in cn and then str2, the stripped organizer address in val, and the SUMMARY and LOCATION texts in str3 and str4. Each unescaped text is then nulled if empty and copied into notes, tutor, title or location. The EXDATE loop parses each value into d. The weekly recurrence step sorts into arr. The import builds result and upsertArg. The state writer hands data to the executor. loadDeviceCalendars keeps a reused result and iterator2. Why these names were chosen is unclear, and nothing about them helps a reader.

The fix is a rename of locals only, and each new name should say what the value is at that point. That gives description, commonName, organizerName, address, summary, exdateInstant, sortedOccurrences, writeTask, linkedCalendarId, loadedEvents, sourceIterator and paramPart. For the import, the inner StateUpdate that carries the name and events becomes fillSource. The LessonFilter built with variant 0 matches an ICS source by exact name, so it becomes sameNameIcsSource. I am not going to restructure the repeated "unescape, then treat empty as absent" pattern into a helper. It is tempting because the code does it four times, but that would be a logic change, and this task is only about readability. Keeping the control flow identical makes the rename easy to verify.

The main risk with renames is a collision or shadowing with an existing name in the same scope. location is already the outer variable that receives the LOCATION text, so the inner one has to be locationText and not location. title and tutor already exist too, so the inner names are summary and organizerName. In loadDeviceCalendars, results is the map, and the per-source value must not become something close enough to it to confuse. loadedEvents is distinct and matches what CalendarRepository.loadLessonEvents returns. The value is still declared outside the loop and reassigned on each pass, including the failure-to-null step. Each rename has to reach every use: the null check, the empty-length check, the reassignment to null and the final copy. Missing one would compile against the wrong variable or fail to compile.

One comment in loadDeviceCalendars mentions the variable by name ("including a null result"), and I will update it to the new name. The other comments describe behaviour and stay as they are. Some sibling classes are getting the same treatment: LessonFunction, LessonFilter and IcsParser move from names like obj, i, str and o to ones like input, variantIndex, value and candidate. Any other renames in files that depend on this one probably need a quick check that no public or field names changed, since only locals should move.

Nothing about the edge cases changes. An empty description still gives null notes. An empty or missing CN still falls back to the organizer value with "mailto:" removed, matched ignoring case, and it is used only if non-empty. A missing or empty summary still leaves "Untitled lesson". An EXDATE's parameters, including TZID, still apply to every value, and values that fail to parse are dropped. Sorting still runs only when there is more than one occurrence. A calendar that fails to load still gets a null entry under its id.

Tests should pin down that behaviour, not the names. That means imports with an empty DESCRIPTION, an ORGANIZER with and without CN, an uppercase "MAILTO:" address, a blank SUMMARY and LOCATION, and a multi-value EXDATE with TZID. They should also check that loadDeviceCalendars records null for a source whose load throws, and that the other sources still load.